The OptionsScreen rendering and settings-apply code is cluttered with throwaway local variables that just alias fields before a single use, such as text, toggleString, music, value, playerRecord2 and value2. These should be inlined so the code reads directly, with no change in behaviour.

In the toggle-drawing branch, OptionsScreen copies this.text into a local and looks up this.toggleLabels[this.settings.items[i].value] into another local. It then calls drawString with offsets x + 68 + 22 and y + 3. In the apply method it copies this.music twice, under a second, meaningless name, playerRecord2. It also pulls items[0].value and items[1].value into locals before assigning them to config.stepCount and config.retries. None of these locals is reused, and the fields they alias cannot change between the copy and its use, so inlining them keeps the same evaluation order and effect. I keep setGameSpeed being called first, and stepCount still being set before retries.

I am doing the same cleanup in AboutScreen and TitleScreen in this pass. In TitleScreen I need to check that the remaining bare references to options and rules still resolve once their locals go away. A test only needs to confirm that the rendered toggle labels and the applied music config values are the same as before.